When the vault's image/video picker opens without all-files access, it jumps straight into the system settings screen and closes itself. Users never learn why the access is needed. The picker should first explain the need and ask for the access, stay open, and carry on once it is granted.

Right now, in ImagesVideosActivity.setupToolbar, if all-files access is required but missing, the activity starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, starts storagePollTimer, and calls finish(). The user lands in settings with no explanation, and the picker is gone. I want the activity to stay alive, keep the poll timer running, and show an explanatory bottom sheet tagged "WhyDoesAppLockSheet". The sheet's grant button then opens the settings. The handler class that the sheet's result launcher reports to also needs its type references moved to the new sheet, and its viewModel flag reset updated.

The test in VaultTest has to follow this flow. After starting the picker, it idles the main looper so the sheet gets shown. It finds the fragment by tag and clicks tvGrant. Only then does it expect the next started activity to carry the all-files-access settings action. The assertion that the picker is finishing no longer holds, so it goes. The rest of the test, granting access and idling so the picker carries on, stays as it is.